In the meeting monitor screen, the action popup for a participant can act on the wrong person. It relies on whichever user was last tapped in the list, not the participant whose row it is anchored to. The popup's actions should always apply to that row's participant.

Right now onItemClick writes the tapped row's MeetingUser, taken from view.getTag(), into an activity-wide field. The popup method later passes that field to meetingMonitorSupport.popView along with popView, location and index. Any path that opens the popup without going through onItemClick first probably leaves the field stale, or it has been overwritten, so the popup targets someone else. The anchor view, location, already carries the right user in its tag, since the rows are tagged with their MeetingUser.

I'll make meetingUser a local inside onItemClick and have the popup read (MeetingUser)location.getTag() directly. That ties the user to the row the popup is anchored on, not to shared mutable state. I still need to check the other uses of the field. If nothing else reads it, it can go. I should also confirm every caller passes a row view whose tag is a MeetingUser, or the cast fails. A test should open the popup from two different rows in turn and check that each acts on its own participant.